On the home screen, the delete-shortcut dialog and the save dialog look up their buttons under names that the singleton holder does not provide, so those buttons cannot be found. Both dialogs need to show their buttons again, without changing how the buttons look or behave.

The singleton holder for the home screen content already keeps the delete button and save button lambdas and exposes them through getDeleteButtonLambda and getSaveButtonLambda. The dialogs that use them probably ask for these by different accessor names, the numbered getLambda$...$app form that getLambda$_1166391940$app already follows for the refine-search icon. Neither getLambda$_1528321061$app nor getLambda$115774012$app exists yet, so the dialogs' lookups have nothing to call. Sibling holders for site settings, settings and browser dialogs are probably in the same state and need matching accessors.

I plan to add two thin accessors that delegate to the existing getters rather than rename those getters. Other code may still call them by their current names, and delegating means the new accessors return the same cached instance, not a new one. Each accessor returns ComposeLambda3, matching what the two getters already expose. A test should check that each new accessor returns the same object as its named getter and that both dialogs render their buttons.